Several presentation-layer entry points are still placeholders that only report "not in build". The session header never appears or disappears. The post-login (logged-in) dialog never shows, and nothing clears it when the post-login modals are dismissed. The post-logout and limit-reached notices never reach the user. Signed-in users therefore get no session header with its timer and responsible-gambling link, no post-login modal, and no message after logging out or hitting a limit. These screens should work the way the rest of the presentation layer already shows fragments and close dialogs.

In PresentationLayerImpl, showSessionHeader, hideSessionHeader, showLoggedInDialog, onPostLoginModalsDismissed, showPostLogoutDialog and showLimitReachedDialog each call notInBuild with a label and do nothing else. The fragments exist, though. SessionHeaderFragment has a TAG, a createBundle helper taking a Type, and a show transaction that replaces into IdIds.sessionHeaderBar. LoggedInDialogFragment lives in post_login_modals. The class already has a show(fragmentManager, fragment, flag) path, removeFragmentByTag, and showCloseDialog with CloseDialogModel. The gap is wiring, not new UI.

For the header I build a SessionHeaderFragment, give it the NAV_BAR arguments and route it through show(...), so its own getShowFragmentTransaction handles the fade and the container. I avoid a hand-built transaction here because it would duplicate that logic. Hiding is removeFragmentByTag on SessionHeaderFragment.TAG. The logged-in dialog is a DialogFragment, so dialog.show with LoggedInDialogFragment.TAG and the payload as arguments is the natural route. I guard on fragmentManager().isStateSaved() first, because showing after onSaveInstanceState would throw. On dismissal I remove by that tag. Usually the dialog is already gone, but a copy re-created after a configuration change should not linger, so the removal must be harmless when nothing is found. The isRedirectingToMembers flag is not needed at this layer.

The post-logout and limit-reached notices are plain informational dialogs, so showCloseDialog with a title, a message and an OK button fits. That needs new string ids in StringIds: post_logout_title, post_logout_message, limit_reached_title and limit_reached_message, plus the matching string resources. SessionHeaderFragment also needs its transaction override typed against androidx FragmentTransaction, using setCustomAnimations and replace, so it compiles against the fragment manager I pass in. Its uiReadyToBeUpdated needs a cast on getUiEvent. A SessionHeaderProvider that supplies the elapsed time and the responsible-gambling URL probably has to exist alongside it.

The tests should run under Robolectric with MainActivity. After showSessionHeader and idling the looper, the header should be findable by TAG and show the clock text. Clicking the link should post the base responsible-gambling URL. On the modal side, they should check that the logged-in dialog appears and that dismissing it removes the fragment and posts the dismissed event with the right redirect flag.